In HomeTest, the helper that opens the main screen stores the auth token inside an `also` block on the Intent, as a side effect of building it. That hides a required setup step. The token setup should be an explicit step before the activity starts, with no change in behavior.

Right now `mainScreen()` is an expression body. It builds an Intent for `MainActivity` and, inside `.also { }`, calls `AppTesting.storeToken("token")`. It then passes the Intent to `AppTesting.start` and casts the result. Kotlin evaluates the argument before `start` runs, so the token is probably stored in time. Still, hiding setup in a scope function on an unrelated object is easy to misread, and it invites someone to "clean up" the `also` and drop the token. I'll turn it into a block-bodied function. It stores the token first, then starts the activity with a plain Intent and returns it as `MainActivity`. It keeps the same return type, so callers such as the `main` assignments need no change.

There is no new behavior to pin down. The existing home tests that depend on being logged in are the check. If they still reach the home screen after this refactor, the ordering holds.